The notification screen builds its two lists' adapters from raw numeric resource IDs (2131951990 for today's list, 2131951989 for past messages). Nobody reading the code can tell which empty-state text each list shows. Those numbers also break whenever resource IDs are regenerated, so the lists could show wrong or missing text. The code should refer to the intended empty-state strings by name.

In NotificationFragment, recentsAdapter (secondaryList) and pastAdapter (primaryList) are each built with a hard-coded integer that NotificationAdapter probably uses as the string shown when its list is empty. These integers are whatever values the generated R class happened to assign at one point. Any added or reordered resource can shift them, and then the adapter would silently resolve a different string or fail to find one. Going by the fragment's own comment, the recents list is today's messages and the other is past messages. So the literal for recentsAdapter maps to R.string.notifications_today_empty and the one for pastAdapter maps to R.string.notifications_past_empty. Neither the lists' setup nor the click listener changes.

I'm importing ca.telvero.orleansexpress.R rather than keeping constants locally, because the symbolic name is the whole point. The adapter has the same problem with its link badge drawables and its read/unread background colors, so I'm converting those too, to R.drawable.ic_link_read, ic_link_unread and the notification_read/unread_background colors. I still need to check that these resource names exist and match the old IDs. A test should assert that each adapter's empty view shows the expected text for its list.